Clean up the audio cache service so it reads plainly and nothing in it behaves differently. Several methods carry leftover clutter. There is a timestamp in saveIfChanged that is computed and never used. A local that only aliases `this` is declared in several places. The notification code uses a vague variable name, `filename2`, and a one-off `step` variable stands in for a literal 1. A temporary holds nothing but an empty string. This noise makes the save, load and download paths harder to review. Saves, loads, downloads, notifications and error broadcasts must keep working exactly as they do now.

The service has a few methods that start other components: startSave launches AudioCacheSaver as a foreground-started service, the load path starts AudioCacheLoader, and the download path starts FileDownloader. In each of these, and in onCreate, there is a local `Context appContext = this;`. It is then passed to the Intent constructor, to ContextCompat.startForegroundService, to LocalBroadcastManager.getInstance, or used to call getSystemService and startService. The name suggests an application context, but it is just the service itself. That misleads a reader into thinking a different context is in play. Using `this` directly, or calling the inherited methods unqualified, says what actually happens and behaves identically.

In saveIfChanged a `long time = System.currentTimeMillis()` is computed and never read, so it goes. The download path has a similar `time` local whose only use is the TIMESTAMP extra. I'll inline System.currentTimeMillis() into putExtra. The read still happens at the same point relative to the surrounding calls, and the extra stays a long, so the receiver sees the same type. saveStartTime in startSave is separate state and stays as it is.

The notification progress code derives the display name from filepath. It starts with the whole path, searches for the last '/' and falls back to '\\' when there is none. If a separator is found, it keeps the substring after it. The variable `filename2` becomes `displayName`, which matches the comment about showing the last path segment. The `step` local becomes a literal `pos + 1`. The branching stays the same. With a null filepath the text is still empty. With no separator the whole path is still shown. With a trailing slash, pos + 1 equals the length, so substring returns an empty string rather than throwing, same as before. I'm leaving the `slash` char variable alone, because it is reassigned for the fallback and removing it would mean restructuring logic I don't want to touch here.

In the error broadcast, `fromUri` is declared only to hold "" before being put as the FILE extra. I'll pass the empty string directly. Receivers still get a present, empty string extra, not a missing one, which matters if they distinguish null from empty.

I considered going further, for example replacing `this` with getApplicationContext() since the old name hinted at that. It would change which context the intents and the LocalBroadcastManager lookup are tied to, and that is a behaviour change, not a cleanup. So I'm keeping the service context. Related tidying is happening in the activity, where a literal ms value becomes DateUtils.DAY_IN_MILLIS, and in TrackInfoErrorRunnable, where a bare toast duration becomes Toast.LENGTH_LONG. This file needs nothing from those. I should check whether the Context import is still used after the aliases go. It is, for Context.NOTIFICATION_SERVICE in onCreate.

Since behaviour must not move, tests should pin the externally visible outputs. A save request should start the saver with the expected intent and set savingFile, and a repeat for the same file should be skipped. A load should start the loader with the FILENAME extra and clear a matching pendingLoadFile. A download intent should carry all its extras, including a long TIMESTAMP. The notification text should be checked for paths with '/', with only '\\', with neither, with a trailing separator, and for null. The error broadcast should carry an empty FILE extra.